The source check before a metric read validates the host and port that go into the JDBC URL, but not the database name. A name containing URL delimiters or whitespace can change how the URL is read. Reject such sources as changed.

Today requireSource checks the secretRef prefix, matches the host against a character pattern, rejects ".." in it, and bounds the port to 1..65535. It then lets the read build the URL by concatenating host, port and databaseName. The database name gets no check at all. A null name would produce the literal "null" as the path. A name containing "/", "?", "#", "&", "=" or "%" could add path segments or query parameters that override the properties set on info. That would undo readOnlyPropagatesToServer, paranoid or serverTimezone.

I am adding the check to the same chain, so a bad name fails with METRIC_SOURCE_CHANGED like the other checks, instead of with a new error code. I use a deny-list of URL delimiters, percent and whitespace rather than a strict identifier pattern, so existing names with other characters keep working. I will also update the comment next to the URL so it mentions the database name.

Tests should cover a null name, an empty name, and names containing "?", "/", "%", "&" or a space. Each should throw METRIC_SOURCE_CHANGED, and an ordinary name should pass.